A cloud restore run (runDrataZoLoop) currently reports only how many records it wrote and how many of those were created or updated. It does not say how many records were restored or removed from the record pages, what the tombstone pass removed or queued for ring-audio deletion, or whether both passes reached their last page. Callers need these numbers to report and decide on a finished restore.

Today RestoreProgress carries three counts: records, recordsCreated and recordsUpdated, each defaulting to zero. A restore run, though, does more than write records. It restores and removes records page by page, then runs a tombstone pass whose result is a DeletionProgress holding records, blacklisted and complete. None of that reaches the caller. I am extending RestoreProgress with restoredCount, removedCount, deletionRemovedCount, queuedAudioCount and a complete flag. Every new field defaults to zero or false, so existing constructor calls that pass only the first three still compile and behave as before.

The run's code reads the tombstone result and the page cursor under different names. Rather than rename the fields of DeletionProgress and RecordPage, which other code probably uses by their current names, I am adding read-only extension properties. RecordPage.timestamp returns nextCursor. DeletionProgress.removedCount returns records, and DeletionProgress.queuedAudioCount returns blacklisted. This leaves the constructors and positional order unchanged.

RestoreProgress.complete should be true only when both the record pages and the tombstone pass reached their last page. Where runDrataZoLoop builds the result still needs a check to confirm that, and to confirm deletionRemovedCount and queuedAudioCount are taken from the DeletionProgress.

A test should pin down three things:
- a download-only RestoreProgress keeps its new fields at zero and false;
- a full run fills them in from the tombstone result;
- an interrupted tombstone pass leaves complete false.